The language-list adapter in the personal data screen is a top-level class named `PersonalDataActivity$2`. Nobody reading the code can tell from that name what it is for, and it looks like a compiler artifact. It needs a descriptive name so the language dialog code is readable and easier to maintain. Behaviour must not change.

The adapter that backs the language dialog is a raw subclass of `BaseRecyclerViewAdapter`. It holds the activity and casts to its types in `bindView` and `getViewHolder`. Its unclear name appears as a type in several places: the field initializer for `langAdapter` in `PersonalDataActivity`, and the `adapter` field, private constructor and static `create` factory of both `PersonalDataActivityLangClickListener` and `PersonalDataActivityLangItemClickListener`. I'm giving it the name `PersonalDataActivityLangAdapter`. That fits the existing `PersonalDataActivity...` prefix used by the two listener classes.

This is a pure rename, so the class moves to a file named after it and every reference changes along with it. Otherwise nothing compiles. I'm keeping it a package-private top-level class rather than folding it back into an anonymous or inner class of the activity. Both listeners are separate classes that take it by type, so it has to stay nameable from them. I'll search the project for any remaining `$2` reference, including reflection or proguard rules, which probably don't exist but still need a look. A test, or just a build plus opening the language dialog, should confirm that the list still binds and that clicks still reach the adapter.